The profile screen uses bare magic numbers where Android provides names. Toasts pass a literal 0 as the duration. The image picker request code is a literal 2001, and it must match both in the launching call and in onActivityResult. The chat screen repeats the same 2001 for its own picture picker, so the two copies could drift apart without anyone noticing. I want these call sites to use named values, with the image-pick request code shared from one place. The screen's behaviour should not change.

In SetFragment the success handling shows toasts with Toast.makeText(..., 0). Here 0 happens to mean the short duration, but a reader has to know that. The profile-update branch does this whether or not an image upload follows, and so does the uploadimage branch. showLocalImage starts the gallery pick with request code 2001, and onActivityResult compares requestCode against the same literal. A comment there explains that 2001 comes from showLocalImage. The only link between the sender and the receiver is that the number is typed twice, and FormClient types it twice more for its own picker.

The cleanup replaces the duration literals with Toast.LENGTH_SHORT, which has the same value, so toasts look the same. For the request code I want one shared constant rather than a private static in each class, because two screens use the same meaning. A nested ForRequestCode group in org.pribenor.yueyi.request.Constant gives it a readable home next to ActionName. It also leaves room for other request codes later. It has to keep the value 2001, or at least a value that does not collide with any other request code the host activity handles. I should check that before settling on a value. The comment in onActivityResult needs rewording so it names LOCAL_IMAGE instead of the literal.

Edge cases stay as they are. A null data intent is still skipped, and resultCode is still not checked. I am not changing that here, since this pass is about names and not behaviour. The bitmap handling after the pick is untouched.

Alongside this, FormClient gets the same constant swap. PinLunActivity gets the toast duration fix plus a clearer closeKeyboard name, and ShoppingFragment uses Context.MODE_PRIVATE instead of 0 for preferences. Any other callers of the renamed closeBord need a look. A test should confirm two things: that a pick launched from showLocalImage is still recognised in onActivityResult and sets the bitmap, and that a result arriving with a different request code is ignored.